The month view's score map, zilvScores, is written from the data pipeline while calendar cells read it to show each day's score. The two sides can run on different threads with no coordination, so a read can race a write. That can give a wrong or missing score, or a crash in the map. Reads and writes need to be made consistent.

Inside the flatMap Function, after the score list arrives, I loop over scoreZilvs and put each one into zilvScores. The key is the formatted date with dashes stripped, and the value is the score as a string. Entries from earlier months stay in the map, and a repeated date overwrites its score. Later, in the cell-rendering code, I call containsKey and then get on the same map. The flatMap body probably runs on a background scheduler while cell rendering runs on the UI thread. That means a put can interleave with the check-then-get pair. A plain map under concurrent mutation can misbehave, and the pair itself is not atomic.

The smallest fix is to lock on zilvScores itself. I wrap the whole put loop in one block and the containsKey/get pair in another. That way a reader sees either the state before a batch or the state after it, never half of one. Swapping in a ConcurrentHashMap would cover a single put but still leave the containsKey/get pair non-atomic. It would also mean changing the field's declaration, which I'd rather not touch here. Other accesses to zilvScores elsewhere in the class still need a check, so they should use the same lock. A test should fill the map from one thread while another reads the same keys, and assert there are no exceptions and every value read matches one that was put.